When a Reminder, Time or Adherence is sent through a Parcel, its PapixContract fields, including the GUID, come back lost or misaligned. writeToParcel writes those base fields first. Reading has to consume them in the same order, so the rebuilt object matches the original with its GUID and base fields intact.

Today the Parcel constructor of Reminder reads straight into its own fields: id via readValue, then strings and ints. The base class PapixContract is built with its no-arg constructor. Per the stated ordering, writeToParcel puts the PapixContract fields first, so the reader starts at the wrong offset. Every field is shifted, and the base fields, the GUID among them, are never restored. Time and Adherence have the same flaw.

Base-class fields must be read before the primary constructor runs, and a Kotlin secondary constructor can't run statements before delegating. So I route the public Parcel constructor through a private one that takes a PapixContract already built from the parcel. Arguments are evaluated first, so the base fields are consumed before this class's own reads. In the body I copy them over with copyPapiFields and set GUID explicitly. I still need to check whether copyPapiFields already covers GUID. A round-trip test should write a Reminder with a non-default GUID and base fields, read it back, and compare every field.